The sheet's add-payment-method form keeps its own per-method list of fields, separate from the sheet metadata that already describes each method's form. The two can disagree. The fields shown for a payment method should come from the metadata, so there is one source of truth.

Today SheetViewModel holds a public formFields map that callers fill in by hand, and formElementsFor(code) just looks the code up there, falling back to empty. The class also has a metadata state flow, and its form elements probably already describe the same fields per method. Nothing ties the two together, so a caller can set metadata and forget formFields, or the reverse. I'll drop the mutable map and have formElementsFor derive identifiers from formElementsForCode(code). That is probably backed by metadata, but I need to confirm it. I'll keep identifiers with mapNotNull so elements without an identifier are skipped rather than failing.

Callers that assigned formFields break. The compose UI test now sets metadata.value to a SheetMetadata built from FormField entries, and any other assignments need the same change. The test should confirm that card and klarna render their fields from metadata. A missing or null metadata should probably still give an empty list, which I need to check in formElementsForCode.